The Glide loader factory for PlainUrlModel, like its sibling loader classes, names Glide types and methods through short, unclear single-letter identifiers (m, l, c, a). Nobody can read or safely maintain this image-loading code. It should use Glide's public API names, with behaviour unchanged.

PlainUrlLoaderFactory implements m<PlainUrlModel, InputStream>. It has two methods both called a: one takes a Context and a c and returns an l, and the other is a no-arg a(). Callers only match these against Glide's factory contract by their shapes, since the two a() overloads hide which is build and which is teardown. I'll spell them out as ModelLoaderFactory, build(Context, GenericLoaderFactory) returning ModelLoader, and teardown(). The body stays the same: it still returns a new PlainUrlLoader on HttpClient.getInstance().client, and teardown stays empty. Adding comments next to the short names would not stop the next reader from having to match signatures again.

This can't be done to one file alone. PlainUrlLoader's interface and constructor type (an OkHttp client), HeaderUrlLoaderFactory, the fetchers and the register calls in GlideImageLoader all have to move together, or the generics won't line up. A test should check that once registerLoaders has run, loading a PlainUrlModel goes through PlainUrlLoader and returns a stream.